On the opus edit view, pressing the D-pad left or right key nudges the offset but also lets focus jump to a neighbouring view. Tapping exactly at the left edge does not update the offset. The marker triangle snaps to the far left for small positive offsets, not just negative ones. The view should keep focus on left/right presses, accept edge taps, and draw the marker where the offset actually is.

`dispatchKeyEvent` only acts on ACTION_UP. The matching ACTION_DOWN for DPAD_LEFT and DPAD_RIGHT probably falls through to the default handling, which likely moves focus away while the up event still steps the offset. I plan to return true for ACTION_DOWN of just those two keys. That consumes the press without changing the existing release-based stepping. Up and down keys keep their current path, so vertical navigation out of the view should still work. In the touch handler, the branches check `event.getX() < 0` and then `event.getX() > 0`. An x of exactly 0 matches neither, so `offset` keeps whatever it held before. Changing the lower bound to `>= 0` sends the edge tap through the proportional formula, which gives the lowest in-range value.

The marker clamp tests `triangleX <= 0`, where `triangleX` is `positionOffset - mTriangleOffset`. So every `positionOffset` from negative values up to `mTriangleOffset` pins the triangle at `-mTriangleOffset`, and the marker never moves across that first stretch. The comment says the centre is clamped to [0, mWidth]. The lower test should therefore be `triangleX < -mTriangleOffset`, which fires only when `positionOffset` is negative. Tests should cover a touch at x = 0, marker positions for `positionOffset` values of 0 and slightly above it, and a left/right key-down that is consumed while focus stays put.